In EstimatorResultsWriter, both the interactive save-to-file path and the batch CSV path call the byte stream they write results through `input`. It is an output stream wrapping a FileOutputStream, so the name misleads anyone reading or editing the close and flush handling around it. Please give it a name that matches what it does in both methods. Behaviour must stay exactly as it is: same flush-before-close order, same error logging, same exception thrown.

Both writer methods declare a BufferedOutputStream named `input`, wrap it in a PrintWriter, write the conditions, metrics and calc table, flush the writer, close the stream and then the writer. The catch block logs the error, closes the stream quietly if it was opened, and throws a FileReadException. The logic is fine. The problem is the name: `input` suggests data coming in, while the stream is really the file being written. That matters because of the comment warning that the PrintWriter must be flushed before the byte stream closes. A reader checking that ordering has to keep reminding themselves that `input` is the output side.

I'll rename the variable to `output` in both methods, covering the declaration, the construction, the PrintWriter wrapping, the close in the try, and the null check and close in the catch. I'm keeping this a pure rename. Changing to try-with-resources or closing only the writer is tempting, but it would change the close order the comment relies on, so that belongs in a separate change. The FileReadException type, which talks about reading while writing, also looks odd, but it is part of the thrown contract and stays as it is.

A rename inside these two methods does not affect callers, and both methods use the local variable in the same way, so they need the same edit. No new test is needed beyond the existing ones still passing. If any test covers the write paths, it should still find all three sections in the output file, and a write failure should still surface as FileReadException.